The per-request logger on ActionContext sits in a field called `log`. The name is terse and easily confused with a logging call, and it reads inconsistently next to the other fields. Rename the field so it clearly names the logger object, and keep every listener that pushes context onto it behaving exactly as before.

ActionContext holds a public Logger2 field named `log`. When it is null, it is lazily set to a copy of Logger2.getDefault() with the mapping name pushed as context. TitleLimitedListener reads that field in two places to push the client's trimmed remote address, padded to 15 characters. Both pushes are guarded by a non-blank address check, and the second is also skipped when `written` is already true. ForwardingListener passes the same field to TargetAction.attachLog. I want the field called `logger` so it reads as a Logger2 instance and not as a method-like verb.

Because the field is public, this is a plain rename with no compatibility shim. Keeping a deprecated `log` alias would mean two fields that can drift apart. Every direct access has to move: the lazy initialisation in ActionContext, both pushes in TitleLimitedListener, the attachLog call in ForwardingListener, and probably other interceptors or actions that touch it, so I'll search the whole project for `.log`. Behaviour must not change. A test should check that after initialisation `logger` carries the mapping name, and that the listener pushes the padded address once per request.